The image details screen's Download/Delete, Set As Wallpaper and Share buttons still report taps through the analytics tracker's old `trackEvent` call. The tracker's event entry point is `logEvent`, so these calls need to use it. Each tap should still be reported as an event under the same category, screen and action labels, so existing reports and dashboards keep working.

In ImageDetailsFragment, the click handler records an analytics event before each action. The download button sends "Download" when AdPrefs.isDownloaded is false, and "Delete" when the image is already stored. The wallpaper button sends "Set As Wallpaper", and the share button sends "Share". All four calls go through AnalyticsTracker.trackEvent with the activity, "Google Play Store" and "Image Details". The tracker's entry point for events is now logEvent, so these calls are what need to move.

I keep the arguments exactly as they are and only rename the call. Each event stays in the same branch and still fires before downloadImage, the delete path, setAsWallpaper or shareImage runs. Rewriting the labels would break continuity in the reports, and folding the branches into one call would change nothing useful. Other callers of trackEvent probably exist in other screens, and those still need a look. A test should click each button and check that logEvent receives the expected category, screen and action. It should also check that Download and Delete follow the downloaded state.